The home screen's two-button row is hard to read and maintain. Its filters field has an unclear type name, its paddings come from unclear constants, and the classes behind each button are named after card positions ("primary", "secondary") rather than what they do. Anyone tracing what the buttons do, or tuning the spacing, has to dig through unrelated code to find out. I want this component to use the app's real lesson model and its named theme dimensions. The button actions and contents should be named for their behaviour. What the user sees and what the buttons do must not change.

Today ScreenItemContent is a Function3 lambda that lays out a row with 10 units of spacing between two FilledTonalButtons, each weighted 1.0. The outer modifier pads the row vertically and horizontally using E3.b_2.k and E3.b_2.j, which are names that tell a reader nothing. The first button gets a PrimaryCardAction built from the scope, the sheet state, the navigator and the onToggle callback. The second gets a SecondaryCardAction that also takes the filters, the repository, the date and the context. The filters field and constructor parameter are typed as e_2, another unclear name. This is the same model the rest of the home code works with as Lesson.

The problem is purely one of legibility. The behaviour is fine, but every name in this class points somewhere unhelpful. The sibling home-screen code is already moving its sheet paddings and surface color onto named theme holders, and its sheet manager onto a named composition local. So I want this row to follow the same pattern: theme.Dimens.verticalPadding and theme.Dimens.horizontalPadding for the two paddings, and Lesson for the filters. The button classes get names for what they do. LaunchJobAction replaces the first action, which takes scope, sheet state, navigator and toggle. SyncDataAction replaces the second, which needs the lesson, repository, date and context, so it is probably the one that refreshes data. FilledTonalButtonContent and SecondaryButtonContent replace the two content lambdas.

I could just add comments beside the old names. That leaves the next reader still chasing e_2 and b_2 through other files, so renaming is the better fix. I also keep the constructor's parameter order exactly as it is. That way every caller only has to change the declared type of the filters argument, not reorder arguments.

A few things must stay identical. The keys passed to rememberComposableLambda, 892989136 and 433938759, have to stay, because the comment notes that remembered state depends on them staying stable across builds. The changed and default flag values 817889280 and 380 passed to both FilledTonalButton calls stay as they are. The endNode pairing stays as well. The new padding constants must carry the same values the old E3.b_2 ones did, or the row shifts. I still need to check that theme.Dimens defines them with those values. When passing the remembered content, I add an explicit cast to Function3. That makes the argument match FilledTonalButton's content parameter type directly instead of relying on the compiler to resolve ComposableLambda against it.

Beyond this file, the renamed action and content classes need to exist under their new names, with the same constructor signatures, in the same package. Whoever constructs ScreenItemContent, probably the home screen's task composable, must now pass a Lesson. I also need to confirm that Lesson is the same model that SyncDataAction expects, so the value flows through unchanged.

For tests, a compose UI test should render the row and check that both buttons appear with equal width and the same spacing and padding as before. Clicking the first should trigger the launch path (onToggle and navigation or sheet handling). Clicking the second should run the sync path with the given lesson, date and repository. A recomposition check should confirm that state remembered inside each button's content survives, which pins down the unchanged lambda keys.